The shared-preference helper's getters carry numbered names such as getInt2, getInt3, getBoolean2, getString2, getString3, getLong2, getFloat2 and getStringSet2. The numbers say nothing about what each method does, and they make call sites hard to read and easy to get wrong. The getters should use the plain names getInt, getLong, getBoolean, getFloat, getString and getStringSet, with overloads told apart by their parameters. Every caller across the app should use those names. What each getter returns, including for a null context or a missing key, must not change.

Most getters today carry a numeric suffix that is unclear and inconsistent. getInt2 takes a default and getInt3 does not. getString2 and getString3 split the same way. Both getBoolean overloads are named getBoolean2. getFloat2 already delegates to a three-argument getFloat, so part of the class already uses plain names. I'm renaming all of these to their plain forms. Overloads that differ by arity are clearer than numbered variants, and this matches the getFloat that already exists. The renamed two-argument getInt and getString keep calling their three-argument siblings, so each pair shares one code path as before. In getString(context, key) I can drop the (String) cast on null, because only one three-argument getString is involved. I still need to check that no other three-argument getString exists that would make a bare null ambiguous.

The bodies don't change. A null context still gives 0, 0L, false or null, whatever default is passed. getStringSet still returns the preferences' own set, uncopied. I'm not changing any of that here. Nothing suffixed stays behind, so every caller must move in the same pass. That includes TgSdkHelper (env name, debug flag, token, user id, AI sound flag), DeviceListFragment (list mode, user id, notification flags, missed-notification date, cached battery info) and DevToolsActivity (custom H5 host, server URL, log and AP switches). Other files probably call these too. A full build will catch any I miss, since the old names stop existing.

Tests should cover each renamed getter. They should check the null-context result, including that getInt(ctx, key, 5) and getString(ctx, key, "x") still return 0 and null when ctx is null. They should check that a missing key gives 0, false or null, and that the two-argument forms match the three-argument ones with the implied default.